The hazard detail popup's address-lookup job is stored and cancelled through an unclear type, d3.m0_2, whose d(null) call is used as a cancel. This makes the "keep only the newest lookup" logic hard to read. It should use the standard coroutine Job type and its cancel call.

When a hazard marker is clicked, KeyTemplateParser sets the "loading" text on the TextView. It then looks at HazardsLayer.detailJob, and if one exists it calls d(null) on it. After that it launches a fresh AddressLookupTask with BuildersKt.launch and stores the result back in detailJob. The local is typed as d3.m0_2, and that name says nothing about what it is. The call d(null) is probably Job.cancel(null), since the comment says the previous task is dropped. I want the local typed as kotlinx.coroutines.Job and the call written as cancel(null), which means adding the Job import. SearchPanel uses the same searchJob pattern and gets the same rewrite in its search and hide paths, so both places read alike.

The field itself also has to change. HazardsLayer.detailJob has to be declared as Job, or assigning it to a Job local won't compile. That still needs a look. BuildersKt.launch already returns a Job, so storing its result is fine. The behaviour should stay the same. A test should click two markers in quick succession and check that the first lookup is cancelled and only the second one fills the layout.